The payment permission result handler matches request codes against bare numbers like 1414, 1515 and 1616. These only happen to equal the shared permission request codes, so renumbering one would silently break payments. The handler should refer to the shared named codes instead.

PermissionUtils declares the message permission request codes for Huanxin, Ali, WeChat and Puin as public static int fields that are not final. Java only accepts compile-time constants as switch case labels, so GetMoneyActivity's onRequestPermissionsResult cannot use them and repeats 1414, 1515 and 1616 as literals. If one side changes, the Ali, WeChat or Puin branch stops firing and nothing reports it. The clean fix is to make these four fields final, which turns them into constants. Then the cases can name PermissionUtils.MESSAGE_PERMISSION_REQUEST_ALI, _WCHAT and _PUIN. The numeric values stay the same, so codes already passed to permission requests still match. I am also making HUANXIN final to keep the set consistent. I am leaving MY_PERMISSIONS_REQUEST alone because nothing here needs it as a label.

Adding final will break compilation anywhere these fields are assigned. I still need to search for writes before relying on it. A test should check that results for each code still reach the right branch: the Ali code reaches payALi, the WeChat code reaches payWx, and the Puin code reaches its own block. A denied grant on any of these codes should still take the denial path.